In the schedule's effective period dialog, a user can press Apply and then keep editing the dates. When they then press OK, the later edit is lost and the schedule keeps the dates from the earlier Apply. For example, applying 1 January to 31 December, moving the end to 30 November and pressing OK leaves the period ending on 31 December. OK should commit whatever the dialog shows at that moment, whether or not Apply was pressed before. An end-to-end test of the schedule job should cover this case so it stays fixed.

The OK handler in EffectivePeriodDialog only validates and applies when bDirty is set and bChangesApplied is not. Once Apply has succeeded, bChangesApplied stays true. Any edit made after that still marks the dialog dirty, but OK skips applyChanges, so the new dates are never validated. Its comment says that after a successful Apply the temporaries are already null. So the copy step guarded by tempStartDate and tempEndDate being non-null probably finds nothing to copy, or finds stale values. Either way the post-Apply edit never reaches the stored dates. The cause is using bChangesApplied as a proxy for "nothing pending", when the dirty flag is what actually tracks pending edits.

The direct fix is to drop the bChangesApplied condition, so OK runs applyChanges whenever bDirty is set. If validation fails, the dialog stays open with its error, as it does now. I prefer this to resetting bChangesApplied on every field change. That would mean touching each combo box listener, and it keeps two flags that have to agree. I still need to check what applyChanges does to bDirty and to the temporaries after success. The copy step must not copy anything twice or null out values it still needs. The comment on that step has to change, because it no longer describes what happens.

For the test, ScheduleJobTest gets a case. It opens a new schedule panel and opens the effective period through modify(view, 32). It sets 1 January to 31 December of the current year and waits for Apply. It then changes the end to 30 November and presses OK. Finally it reads property 32 back as an EffectivePeriodDataType and checks that the end date is month 11, day 30. A small helper sets the dialog's combo boxes on the EDT. The row with the largest y position is treated as the end row, and every other box gets January, 1 and the year. This relies on the layout putting the end row lowest. That is probably true, but worth confirming.

There is an ordering issue. An existing case in this class leaves the system simulated. If a new case ran after it, it could run against the wrong state. I'll order the class's methods by name with a comment explaining why, and name the new method so it sorts before the simulating case. The test should pin down exactly the retained end date after Apply-then-edit-then-OK.